The song-list activities are full of explicit casts on every view lookup, such as casting findViewById(R.id.list01) to ListView and the play button lookup to Button. These casts are redundant, because findViewById already returns the type of the field it is assigned to. They add noise and produce redundant-cast warnings. Every activity should get its views the same way without the casts, and behaviour should stay exactly as it is today. The cleanup should cover this activity and the others built on the same pattern.

In this activity, onCreate looks up list01 and listView, and both refer to the same R.id.list01 view. Inside the item-click handler it also looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. Each lookup carries a cast to the field's declared type: ListView, VusikView, Button, TextView or SeekBar. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts adds nothing. Dropping them changes only the source, not what the code does.

I am not changing anything else. The order of the lookups in the click handler stays the same. The comment says the views are found before mediaPlayer1 is assigned so that code which null-checks mediaPlayer1 can rely on them, and that ordering has to be kept. The listView/list01 aliasing stays as it is. So do positionBar.setMax(totalTime) and the seek-bar listeners. There is one edge case to check. A bare findViewById only compiles where the target type can be inferred, and every site here is an assignment to a typed field, so inference works. The cast could also have been hiding a mismatch between a field's type and the actual view in the layout, but that would fail at runtime with or without the cast, so nothing gets worse.

The same pattern appears in the sibling activities: upadeshathmaka, nawa_natya, pathal_gee and the abstract player base class. They get the identical treatment so the codebase stays consistent. I am not adding any test for this. What matters is that the project still compiles and that picking a song still shows its title, starts playback, and drives the position and volume bars as it did before.